The HAM contact history list sometimes shows the wrong name, time or HAM code on a row. This happens when a contact lacks that field, so the row keeps text from an earlier contact whose view it recycles. Each row should show only its own contact's data, and show nothing where a field is missing. The adapter must also build against UserManager's new package.

HamContactAdapter's convert writes the name, time and HAM number views only when the bean has a value. For the name it already clears the text when the nickname is missing, but not when the nickname equals the user ID. The time is set only for a non-empty createTime, and the HAM code only for a non-empty value. A recycled row therefore keeps the previous contact's text in each of these cases. My fix is to add an else branch that clears the view wherever a value is not written. I prefer this to resetting every view at the top of convert, because it keeps each field's logic in one place and matches the clearing that already exists for the name.

The Long.parseLong call on createTime still throws for non-numeric strings. I am not changing that here. UserManager has moved from utils.manager to utils.user, so the import needs updating, as in the other adapters. A test should bind a full bean and then a bean with an empty time, an empty HAM code, and a nickname equal to the userID to the same holder, and check that all three views end up empty.